When the configured server fails and the app tries its fallback servers for services, clients, orders or login, the app-wide server URL is switched to each candidate before that candidate is known to work. While probing, other requests go to untested hosts and the displayed server URL jumps between addresses, then snaps back if nothing works. A failure partway through can also leave it pointing at a bad host. The server URL should change only when a fallback actually answers, or for login, actually lets the user in. Otherwise it should stay where it was.

Today each fallback loop in the repository (getServices, getClients, the login path, and refreshOrdersFromNetwork in the extension file) works the same way. For every candidate that differs from the current URL, it calls NetworkClient.setBaseUrl(fb), publishes the new value to _serverUrl, and sends the request through the shared NetworkClient.apiService. After the loop, if no response succeeded, it calls setBaseUrl(current) again. So the global state is used as scratch space. Anything else reading the base URL or observing _serverUrl during the probe sees a host that has not answered. The restore step also runs only if control reaches it. An exception the local catch does not handle skips it and leaves the app on a fallback.

The cause is that the only way to reach another host is to change the shared client. I want a way to build a service for a given URL without touching the current one, so NetworkClient gets a helper that calls buildRetrofit(url) and creates ApiService. Each loop then probes through that helper and calls setBaseUrl and updates _serverUrl only inside the success branch before breaking or returning. With that, the restore-after-loop blocks are no longer needed, because nothing changed if no candidate worked. For login, "answered" is not enough. The switch happens only when body.success is true and a user is present. A fallback that rejects the credentials must not become the base URL. Building a Retrofit per probe costs something, but it only happens on the fallback path.

Edge cases. In services, clients and orders, if every fallback fails, resp or response holds the last failed response, and the code after the loop treats it as before. The per-candidate IOException catches in those three loops go away, along with the now-unused IOException import in the orders file. An unreachable fallback then throws to whatever encloses the loop instead of moving to the next candidate. In orders that is the function's outer try. For services and clients, the enclosing handling still needs a look. Login keeps its own try around each attempt.

Tests should use fake servers and pin down three things. First, with the primary and all fallbacks failing, getBaseUrl and _serverUrl never change. Second, when the second fallback succeeds, the final URL is that fallback and no other value was emitted. Third, a fallback that rejects the login leaves the URL at the original.